The domain configuration's field names no longer say what each URL is for. Names like baseURL, aliSecurity, reserveBaseURL or statisticsBackUpUrl hide the service each endpoint points at, so wiring a request or a backup route means guessing. Every field should be named after the service it points to, and every request and the statistics interceptor should read the matching field. Routing behaviour must stay exactly as it is today.

DomainConfig is a plain data class of 23 String properties in five groups: four privacy or agreement links, nine "reserve" or statistics URLs, five primary service URLs, three push/tripartite/prom URLs, and the aliSecurity and ipUrl pair. Request classes return one of them from setBaseUrl(); AppParamRequest and YiDunInitReportRequest use baseURL, and YiDunCheckSecurityRequest uses aliSecurity. StatisticInterceptor compares the request host against the primary URLs. When a reserve domain entry is empty, it falls back to the paired reserve field. I'm renaming each property in place, keeping the count, order and type. That way any positional construction of DomainConfig still lines up, and only named-argument constructors and property reads need edits. Each old-to-new pair has to be exact by position. Otherwise the interceptor pairs a host with the wrong fallback without any error, since every field is a String.

Every reader needs updating: the request classes, the host-to-backup mapping in the interceptor, and the statisticsBackUpUrl fallback. Whatever builds DomainConfig per environment still needs a look for named arguments. Separately, SystemInfoUtils uses StringUtil.filter for the device-id check. I'm pointing it at BoxTokenUtils.filter instead and making that method public. Whether StringUtil.filter still has other callers needs checking. A test should pin down that each primary host in the interceptor still resolves to the same fallback URL as before, and that each request's base URL is unchanged.